On the song-recognition (listen) screen, pressing "start" always shows the button as "取消" and the status as "正在识别", even when recognition fails to begin. The UI then stays stuck in a recognizing state, and playback that was paused is not resumed. If start does not succeed, the screen should go back to its idle state. Leaving the activity should also stop any pending UI updates.

In the click handler, the start branch runs the progress animation, sets the button to "取消", calls start(), and then unconditionally writes "正在识别". start() probably sets mProcessing only when the client actually begins recording or recognizing, but nothing checks that. I will check mProcessing right after start(). If it is true, I show "正在识别". If it is false, I undo the UI the same way the "取消" branch does: set the button back to "开始", hide listenpro, clear its animation, and call stop(). I also resume PlayerManager playback if isplaying is set. I still need to look at what start() does on failure, so I know whether calling stop() afterwards is harmless.

In onDestroy, uiHandle may still have message 1 queued, and the isgo loop flag may still be true. Either could touch views or mClient after release. I set isgo to false and remove message 1 before releasing the client. A test should force start() to fail and check that the button reads "开始" and that playback resumes. It should also check that no handler callbacks run after destroy.